When the phone is low on storage, starting a recording never really ends. The record thread quits because the file can't be created, but the recorder keeps reporting that it is recording. The UI and any caller polling the status then wait on a recording that doesn't exist. The status should go back to not recording whenever the thread gives up.

The record thread runs `while (isRecording)`. Before the loop it calls `createFile()`, and it calls it again when it rolls over to a new file. `createFile()` returns false when `getSDCardFreeSize()` is 200 MB or less, after sending the low-space broadcast. On either of those early returns the thread just exits and leaves `isRecording` true. So `getRecordStatus()` probably keeps saying true. A later stop or start then works against stale state.

The fix is to clear `isRecording` at both return points before leaving the run loop. I could instead make `createFile()` clear the flag itself, but that hides a side effect in a helper that only decides about the file. The caller that gives up should own that. Since the thread writes the flag and other threads read it, I'm also making it `volatile`, so a poll from another thread sees the change.

A test should give the phone only a few blocks of storage, call `StartRecord()`, and wait until `getRecordStatus()` turns false.